The Flutter platform bridge's `getMedia` call has test coverage only for the plain photo pick. Two behaviours Flutter callers depend on are untested. When an `aspect` is passed, the picked photo should go through the crop screen, and the caller should get the cropped file's path, not the original. When the user cancels the pick, the call should come back as an error with code "0" rather than hanging or returning an empty list. Tests should pin both behaviours down so a regression in either shows up before it reaches Flutter screens.

The existing test for `FlutterPlatformBridge` drives `getMedia` by taking the activity the Flutter page started for result. It feeds back a `RESULT_OK` intent carrying a `Photo` under the `keyOfEasyPhotosResult` extra, idles the main looper, and checks that the answer is the photo's path. That covers only the simplest route. The crop path and the cancel path have no test, even though Flutter screens probably rely on both.

For the crop case I follow the same pattern. I call `getMedia` with `mediaType` set to `MediaType.PHOTO.ordinal`, `num` 1 and `aspect` 0.5, then return the album result. The page should then start a second activity for result, and I assert that its component is `CropImageActivity`. To build the photo I use `Uri.parse`, so I need the `Uri` import, plus the `CropImageActivity` import for the class-name check. I then return a crop result with a `path` extra and expect the answer to be exactly that path in a single-item list. That proves the cropped file replaces the original. I'm assuming the crop screen hands back its output under a `path` extra; that still needs a look against how the bridge reads the crop result.

For the cancel case I use a video pick so the test doesn't depend on photo-only branches. I return `RESULT_CANCELED` with no data intent, idle the looper, and assert that the error code is "0". I'm inferring that the bridge reports a cancelled pick with error code "0"; I'll confirm the code before relying on it. Passing null data also checks that the result handler copes with a missing intent.